The scroll accessibility delegate for nested scroll views still extends the androidx core accessibility delegate and works with androidx node-info wrappers. The rest of the app's accessibility code is moving onto the project's own delegate base class and its own node-info and action types. Until this class moves too, it can no longer plug into the same delegate hierarchy as its neighbours. It should keep behaving exactly as it does now, offering scroll actions for mode 0 and clearing collection info otherwise, on the project's own types.

Right now NestedScrollAccessibility extends AccessibilityDelegateCompat. In onInitializeAccessibilityNodeInfo it receives an AccessibilityNodeInfoCompat and calls unwrap() to reach the platform AccessibilityNodeInfo. In mode 0 it casts the host to NestedScrollView. If the view is enabled and getScrollRange() is greater than 0, it marks the node scrollable. When getScrollY() is above 0 it adds the backward and up scroll actions. In every other mode it calls super and then sets the collection info to null. Sibling classes such as TextInputAccessibilityDelegate and ChipAccessibilityHelper are being moved to app-local types, so this class needs to match.

I am switching the superclass to compat.AccessibilityDelegateBase and the parameter type to app.accessibility.NodeInfoCompat. The action constants come from app.accessibility.AccessibilityActionCompat. Wherever the code called unwrap(), I read the wrapped node straight from the `info` field instead. Both uses need this: setScrollable(true) and the setCollectionInfo(null) call in the default branch. One catch: TextInputAccessibilityDelegate reads `.node` from NodeInfoCompat, while this class would read `.info`. Those two can both hold on the same type only if it has both fields, so I still need to check which field NodeInfoCompat really exposes before I settle on a name. The override must also still line up with the base class's method signature, or @Override will fail.

The scroll logic itself stays the same, including the enabled and scroll-range guard and the direction checks. A test should pin down a few cases. In mode 0, a scrollable view scrolled down from the top is marked scrollable and gets the backward/up actions. A view with zero scroll range, or a disabled view, is not marked scrollable. Any other mode ends up with null collection info after super runs.